The constructor of CatalogMetaCell, the view that shows a Meta native ad in the catalog, carries leftovers that do nothing. It reads the selected account into a local that is never used, and it builds a LinearLayout that is never attached to the view tree. Both imports exist only for these leftovers. The constructor should contain only what the cell actually uses, and how the cell looks and behaves must not change.

Right now the constructor stores UserConfig.selectedAccount in a final local, accountNum, that nothing reads afterwards. Further down it creates a LinearLayout called verticalContainer and sets its orientation to HORIZONTAL, even though the name says vertical. After that, every child goes to metaNativeAdLayout. The date text is added to it just before, and the tag icon follows right after. As far as I can tell, verticalContainer is never added as a child or referenced again, so it is a leftover from some earlier layout idea. I'll confirm with a search of the class before deleting it. The accountNum local is in the same state.

I'm deleting both rather than wiring the container in. Putting it into the hierarchy would change the layout, and the children are already placed with explicit FrameLayout gravity and margins inside metaNativeAdLayout. Once those two uses are gone, the LinearLayout and UserConfig imports have nothing left to serve, so they go too. No other file depends on these locals, since they are local to the constructor. There is nothing here to unit test directly. The check I want is that the class still compiles and the cell renders the same as before: the date stays top-right, the tag icon keeps its position, and the MediaView still fills the ad layout.